The push-handling code is hard to read and maintain because the helpers it relies on have single-letter names. MelritiaApplication.C(), v() and n(), MelriTiaManager.a(), LiveStartActionHelper.a(...), VersionUtil.b(...) and the AntiHijackingUtil flags a and b say nothing about what they do. Several are just thin aliases for methods that already have proper names. I want these helpers called by descriptive names everywhere, with the redundant aliases gone, so the push click routing and registration reporting can be understood at a glance. Push behaviour must not change at all.

In JPushManager, reportRegistration gets the package name through VersionUtil.b and returns early unless it equals "com.jj.shows". It then fills a JPushInitVo with the app key and the JPush registration id. The token comes from MelritiaApplication.C().v(), and v() only forwards to getToken(). The channel comes from n(), which reads the manifest's JPUSH_CHANNEL meta-data. Everything is handed to MelriTiaManager.a().a(...), which posts "P10" with the token, channel, app key, reg id and package name. The click handling branches on AntiHijackingUtil.b and AntiHijackingUtil.a. The activity lifecycle callbacks in MelritiaApplication set b from the created-activity count and a from the started-activity count, and both skip OpenClickActivity. So b means "the app is running" and a means "the app is in the foreground". startLiveRoom calls LiveStartActionHelper.a, which only forwards to enterLiveRoom.

Nothing here is functionally broken. The problem is that none of these names explain anything. LiveStartActionHelper has both a boolean field `a` and a static method `a(...)`, which mean unrelated things. MelriTiaManager has a static `a()` that returns the singleton and an instance `a(...)` that reports registration. Reading `if (AntiHijackingUtil.b) { if (AntiHijackingUtil.a)` means digging into the lifecycle callbacks to learn which flag is which.

One option is to add well-named methods and keep the letter versions as deprecated wrappers. I do not want that. Several of the letter methods already are wrappers around good names: C() around getInstance(), v() around getToken(), a() around getInstance(), and LiveStartActionHelper.a around enterLiveRoom. Keeping them leaves two names for every operation. Since the callers live inside the project, I rename the real implementations and delete the pure aliases. The fields become isAppRunning and isAppForeground, and the live-room field becomes hasLiveActivity. n() becomes getJPushChannel, MelriTiaManager's instance a(...) becomes reportRegistration, and VersionUtil.b becomes getPackageName. Then I point JPushManager at getToken(), getInstance() and enterLiveRoom directly.

Behaviour has to stay identical, so I check each substitution. getToken() is exactly what v() returned. The arguments to reportRegistration stay in the same order, with the "JPushManager" tag and the same callback. enterLiveRoom gets the same arguments, including anchorType 0. In the "点击推送" log call, the running flag still comes before the foreground flag, as b came before a. The case-0 logic is unchanged: launch intent only when the app is both running and foregrounded. The OpenClickActivity exclusion in the lifecycle callbacks is also untouched, and it matters here, because the trampoline must not count as the app running.

Other places use these names too. MelritiaApplication's lifecycle callbacks write the flags, and OpenClickActivityTest reads and resets them. DeviceProperties calls C().u() and C().x(). The same cleanup naturally extends to u() becoming getImei, x() becoming getVersionName, and the Utils, NetworkImpl and YValidateUtil helpers it uses, along with the comment there that names Utils.c. Other callers of VersionUtil.b, LiveStartActionHelper.a or the renamed MelriTiaManager method probably exist elsewhere and still need a search. The compiler will flag most of them, but anything that refers to these names as strings would not be caught and needs a look.

For tests, the existing OpenClickActivityTest cases should keep passing once updated to the new field names. A web push while MainActivity runs opens WebviewActivity. An app push with both flags false finishes the trampoline and starts the app. A live push with both flags false goes through the agreement to the room. These pin the click routing. I would also like a test that reportRegistration sends getToken() and the JPUSH_CHANNEL value unchanged, and skips the report for any package other than "com.jj.shows".